The drafts and scheduled-posts test only checks the tab counts on the scheduled posts list, "Drafts (1)" and "Upcoming (1)". A comment in it says the rows themselves don't show yet. Now that the lists show their posts, the test should also confirm that the draft appears in the drafts list and that the scheduled post appears in the upcoming list. It should also check that deleting the upcoming post through its options menu removes it from the server and from the list. Without this, regressions in row display and deletion go unnoticed.

Today the test opens ScheduledKoosListActivity from the creation screen's intent. It waits until the decor view's texts contain "Drafts (1)" and asserts "Upcoming (1)". The comment is explicit that the rows are not asserted because they did not show. So the test covers counts only: a list that renders nothing, or a delete that fails silently, would still pass. I want to extend this test rather than write a new one, because it already has the right server state, with one draft "My draft" and one scheduled "My scheduled post".

First I await "My draft" among the screen texts. Then I find the ViewPager2 by R.id.scheduled_koos_pager and call setCurrentItem(0, false) so the upcoming tab is the one showing. I await "My scheduled post" before acting on it. Deletion goes through the post's options button, iv_options_more, which opens a sheet that probably lives in its own window. My helper therefore has to search every window from CreateJobsTest.windows(), not just the activity's decor view. Both searches need an isShown() check: pager pages that are off screen can still hold views, and I only want to tap the one on the visible page. Between taps I use idle(10), and if no "Delete" item turns up I throw an AssertionError that names the missing item.

After the delete, the test should check two separate things. On the server side, status("My scheduled post") becomes null. In the UI, the upcoming list no longer shows "My scheduled post". Both use await, because the deletion is asynchronous. I need an import of android.view.View for the helper. The View passed to performClick by Jobs.find is probably null if nothing matches, which would fail with a less clear error, so that path still needs a look.